Picking an image or video from the album crashes or misbehaves when the content resolver returns nothing usable. The code assumes a cursor always exists, always has a first row, and that the second column is the file path. A missing entry, or a provider with a different column layout, throws or reads the wrong value. A video pick that ends with no file also never tells the engine anything. Album picks should resolve the real file when one exists and report a cancel when it does not. Destroying the camera view while the camera is open should also release the camera.

When the picked image or video can't be found as a plain file, the browse result handler queries the content resolver for the uri. It then calls moveToFirst on the cursor without checking, and reads column 1 as the path. That breaks in three ways. The query may return null. The cursor may have no rows, as with a uri for an id that doesn't exist. And column 1 is not guaranteed to be the data column, so the path may be some other field. In the video branch, a failed lookup leaves the original videoFile in place. Since it doesn't exist, the handler falls out without calling nativeFinished or nativeCanceled, and the engine waits forever.

I'll look the column up by name with getColumnIndex(MediaStore.MediaColumns.DATA). I'll only read it when the index is non-negative and moveToFirst succeeds, and I'll close the cursor whenever it isn't null. For images, a failed lookup simply leaves the existing outWidth check and the MediaStore fallback after it to handle things. For video, I'll also require the data string to be non-null before building a File. Then I'll add an else branch that calls nativeCanceled when no usable file exists. I'm also wrapping nativeFinished and nativeCanceled in synchronized(DDMActivity.threadLock). That probably matches how the other native callbacks here are guarded, so it's worth checking. Handling the cursor carefully is simpler than switching to opening an input stream on the uri, and it keeps the existing copy into getFilesDir.

Destroy currently only detaches the view from its container. If the camera is still open at that point, it is never released. Calling Close at the start of Destroy fixes that. Close must then cope with being called again afterwards, and I still need to verify that.

Tests should cover three cases. A video inserted into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and picked should be copied with its real content. A uri for a missing id should produce exactly one nativeCanceled, and the cancel counts in the later checks shift by one. Destroying an open front camera should leave its underlying camera null, and a later Close should not fail.